The complaint screen calls its image, compression, Rx and HTTP libraries through short, unclear names: e0 for the corner transform, A on RequestOptions, a chain of e, H5, H3 and C5 on the compressor, and r0 on the upload response. Nobody can tell what these do without digging, and they don't match the libraries' documented API. The screen should use the public names of Glide, Compressor, RxJava and OkHttp, so it reads clearly and builds against the real libraries. Behaviour must not change: the placeholder, 20px rounded thumbnails, background compression with main-thread results, and the upload logging and 200 check.

Right now ComplaintActivity builds a RequestOptions with A(R.mipmap.add_picture) and sets this.requestOptions to bitmapTransform(new e0(20)), imported from d.b.a.p.r.d. Its compression Runnable chains new f.a.a.b_2(activity).e(file).H5(g.a.e1.b_2.c()).H3(AndroidSchedulers.mainThread()).C5(success, error). The upload callback logs response.r0() next to response.code(). From how they are used, these names probably are Glide's placeholder and RoundedCorners, Compressor's compressToFileAsFlowable, RxJava's subscribeOn, observeOn, subscribe and the io scheduler, and OkHttp's Response.message(). The same patterns sit in SendOrderActivity, EvaluateActivity, ImageCompressTask and BasePresenter, so I'm replacing them project-wide and not only here.

I'm mapping each call one-to-one to its documented counterpart. I'm not restructuring anything, so the behaviour stays exactly as it is. The corner radius stays 20. The executor of five threads stays. The success and error consumers stay the same objects. The 200 check on response.code() and the objectKey bookkeeping are untouched. In this class I'm writing the compressor and Schedulers with full package names inline, the same way ImageCompressTask does for the compressor, so I don't pile new imports into a file that already has many. The one mapping that really matters is g.a.e1.b_2.c() to Schedulers.io(). If I picked a different scheduler, compression would run somewhere else and might hit the main thread. I need to check that this equivalence holds for every call site.

Other code needs a look too: anything else referencing e0, b_2, r0 or u() on a Response, and any leftover imports that won't resolve once these are gone. For tests, the build succeeding is the first check. After that, a compression run should call CompressSuccessConsumer on the main thread and not run compression there. An upload that returns 200 should add objectKey to uploadedImages, and a non-200 response should not.